The video detail fragments hold the casting device picker in a field called basePopupView2. That name says nothing about what the field holds, and it sits right beside an unrelated basePopupView. In VideoDetailFragment3, the handler for refreshed saved channels names its event parameter changYong and its loop variable change. This makes the cast dismissal logic and the saved-channel rebuild harder to read and easy to mix up. The field should have a name that says it holds the device picker popup. The local names should match what they hold. Behaviour must not change, and the naming should match the sibling fragments.

In VideoDetailFragment3 the field basePopupView2 holds the BottomPop device picker. It is built with XPopup.Builder in four places: twice from the title bar item click, where player.onBackPressed() runs first to leave full screen, and twice from the LiveControlView item click. handleTouPing reads it when a ControlSuccessEvent arrives for indexPage 1, dismisses it if it is non-null, and nulls it so the next open builds a fresh popup. The class also has a basePopupView and a baseSharePopupView for other popups. The bare "2" suffix gives no hint that this one is the casting device picker, and that is the whole problem. The Javadoc on handleTouPing even has to explain in words what the field means.

I am renaming it to devicePopupView. That says what it holds without tying the name to BottomPop, which is just the current implementation. I considered a name built from "cling" or "touping" to match startCling and handleTouPing. Those are less plain to someone new, and "device" matches the MainActivity2.deviceList the popup is given.

handleRefreshChangYong has a naming muddle. Its RefreshChangYong parameter is called changYong, which reads like a single saved channel, yet it is never used. The loop over changYongs calls each element change. I will call the parameter event, which matches handleTouPing(ControlSuccessEvent event), and call the loop element changYong so the comparison reads bean.getChannelId().equals(changYong.getChannelId()). The parameter name is not used by EventBus dispatch, which goes by the parameter type and the @Subscribe annotation, so renaming it cannot affect delivery. The loop rename only moves a name, since nothing else in the loop body refers to it. The method's inner break and the listBeans rebuild stay as they are.

Every read and write of the field has to move together: the declaration, the two lines in handleTouPing, the Javadoc mention, and the four construct-and-show pairs. The field is package-private here, not private, so I should search the package for any outside access to basePopupView2 before renaming. Probably nothing outside touches it, but that needs a check. The sibling fragments carry the same field under the same old name. VideoDetailFragment2 has it package-private, and VideoDetailFragment has it private alongside basePopupView and uses it in startCling. They should get the same rename in the same step so the three stay in sync. Those files also have nearby locals that read oddly, such as vodControlView for a LiveControlView and a temporary i for the old selected index, and those are worth tidying at the same time.

As for edge cases, the behaviour around the null check must stay identical. A success event for another page, or a second success after the first, finds the field null and does nothing to it. Opening the picker twice before a cast overwrites the reference just as it does now, so the earlier popup is no longer tracked. That is unchanged by a pure rename, and I am not altering it here. String resources, layouts, and EventBus registration are untouched.

Testing is mostly a compile check, plus a search showing that no basePopupView2 remains in the three fragments. To cover behaviour, I would open the device picker from the title bar in full screen and from the control view, complete a cast, and confirm the popup closes and the player pauses and hides. Opening the picker again should then show a new popup. Saving a channel should still rebuild the list and show the empty view when none of the saved channels are listed.